FileBrowserDialog carries small style leftovers. One is a local string that is read only once, for the negative button's label. Another is a boolean compared against false in setData. These slow readers down. The code should read plainly while the dialog behaves exactly as it does now.

In the constructor, FileBrowserDialog loads the downd_dialog_navigate_button string into a local navStr. That local is used only as the label passed to setNegativeButton on mBuilder. setData guards its body with TextUtils.isEmpty(path) == false. Neither form is wrong, but both are noise. I plan to pass the resource lookup directly into setNegativeButton and to write the guard as a plain negation. This fits the wider tidy-up going on around the project, such as inlining single-use locals in AppPrefs and dropping a redundant cast in the cancel listener.

Behaviour must not change. The button label, its click listener and the comment saying the negative button only closes the dialog all stay the same. setData must still skip null or empty paths, and only a non-empty path sets mPath and mFile. No callers need changes. No new test is really needed. If there is one, it should check that setData ignores null and empty input and handles a real path as it does today.